In the Mine screen, toggling the dimmed background twice in quick succession misbehaves. If the second toggle comes while the first fade is still running, it fades in the same direction again instead of reversing. The toggle state should follow every call immediately, so each toggle reverses the previous one even mid-animation.

Right now toggleBright reads the bright field inside the progress callback to decide the fade direction. It only flips bright in the animation's end listener. Until the current fade finishes, a second call sees the old value and animates the same way again. Because the progress listener reads the field live, flipping it at the end could also change the direction mid-fade if listeners from earlier calls are still attached. That last point is probably relevant, but I still need to check how AnimUtil keeps its listeners.

My fix is to capture the current value into a final local, toBright, and flip bright at the start of the call. The progress callback then uses that captured local, so each animation keeps a fixed direction and the next call already sees the new state. Guarding with "ignore calls while animating" would also avoid the bug, but it drops user input. The end listener no longer flips anything and can stay as a no-op with a comment. A test should toggle twice before DURATION passes and assert the second animation runs opposite to the first. It should also check that bright alternates on each call.